The case manager folder view can crash in two situations. One is when the filter box gets a key release before createView has built the tree viewer. The other is when the view is built without a filter. Filtering should do nothing harmlessly until the tree exists, and building the tree without a filter should work.

The keyReleased listener in the first constructor sets the trimmed text on filter and then calls viewer.refresh(false) and cmViewer.cmFilesView.tableViewer.refresh(false). It does this unconditionally. If the user types before createView has assigned viewer, that refresh dereferences null. In the other direction, createView always calls viewer.addFilter(filter). A view built through a path that never sets up filter probably hands null to the tree, which fails there or during later filtering.

I plan to guard both places rather than restructure when filter and viewer are created. The filter string should still be stored even when viewer is null, so that createView later adds a filter that already holds the current text. Only the two refreshes go inside the viewer check. Keeping the table refresh under the same check is probably fine, since that table is expected to exist alongside the tree, but that assumption needs a look. In createView, addFilter runs only when filter is non-null. The comments need to reflect that the refresh now depends on the tree existing.

Tests should cover three things. A key release before createView must not throw and must still store the trimmed text. Filtering after createView must refresh both the tree and the table. createView without a filter must build the tree without error.